In the receive task list, a row that arrives with a field missing or set to null breaks while it is being filled. For example, a received row whose receive time is null never gets its own "点击启运" and undo buttons. When the view is recycled, it can keep the previous row's labels and click handlers, which point at the wrong position. Every row should fill completely, even when some fields are absent, so that drivers never act on a task through another row's buttons.

Right now getView in ReceiveAdpter calls toString() on each value it reads from the row map: ARR_DISTINCT, TRANS_CODE, CAR_NO, MARK_TIME and IS_RECEIVE. A missing or null value throws a NullPointerException at that line. The catch block only logs it, so every line after the throw is skipped. The RECEIVE_TIME branch is worse. It tests containsKey, so a row that holds the key with a null value passes the check and still throws on toString. The button labels and listeners after it are then never set, and a recycled view keeps the old row's buttons.

I'll switch the plain reads to String.valueOf, so a missing or null field shows as the text "null" and no longer aborts the row. That matches what the sibling adapters are getting. The IS_RECEIVE comparison gets the same treatment. For RECEIVE_TIME I'll check that the value is not null instead of testing containsKey. With that, a received row with a null time skips the time text and still goes on to set up its buttons. START_TIME is already cleared to empty before the branch, so a null time leaves it blank. I'll also drop the comment on the catch block, because the failure it describes no longer follows from missing fields.

The test should build two rows. One is unreceived; the other is received, with RECEIVE_TIME explicitly null. It should bind the received row into the view returned for the unreceived one, then check that tv_RECEIVE reads "点击启运" and that tv_backout is visible. DispatchAdpter, DispatchedAdpter and YmxxAdpter need the same String.valueOf change.